The hot-city pick callback on MonitorListener names its city-id parameter `toInt`, and the overrides copy that name. Readers can't tell from the signature that it carries a city id. I want the parameter named for what it means in the interface and in every override, with no change in behaviour.

In HomeOfferFragmentViewModel, the four-argument `monitor(b, toInt, name, position)` override handles a hot-city pick. It stores `name` in `city` and `toInt.toString()` in `cityId`, keeps `position` as `index3Items`, and writes `city_id` and `city_name` into the "UserData" SPUtils store. The project-picker override further down uses the same signature and reads `name` and `position`. The name `toInt` looks like a conversion, not a value, so the id is easy to misread. Other view models already rename it themselves (`cityId`, or `city1` in QuerySchemeFragmentViewModel, where it is stored directly as the id).

I'm renaming the parameter to `id` in the MonitorListener default method so the contract states the meaning. I'll match it in both overrides here and rename the comment's wording along with it. Kotlin override parameter names don't affect dispatch, so callers and the stored values stay the same. The only risk is callers that pass named arguments, which are probably worth a quick search.